Several Compose UI tests wait for some text to appear on screen, and each one writes that wait itself. Most copy a private helper that polls for a node with the text for up to 5000 ms, and the scheduler page test writes the polling lambda inline. I want one shared way to wait for text so every page test behaves the same and a change to the timeout happens in one place.

Today MainActivityTest, HomePageTest and BatchPageTest each define their own private waitFor(text), which calls compose.waitUntil(5000) and checks that onAllNodes(hasText(text)) returns at least one node. PrefsPagesTest writes the same call inside showMessage. SchedulerPageTest waits for "weekly" after inserting schedules and for "Name" after pressing "Add schedule", but it uses a bare waitUntil with no timeout given at the call site, so I need to check where that call resolves before I assume its limit matches the others. All of these express one idea: wait until a node shows a text. AppTest is already the common base, so I put a ComposeTestRule.waitForText(text) extension in its file, fixed at 5000 ms to match the existing helpers. An extension on ComposeTestRule is better than a method on AppTest because each test keeps its own rule, and it works with both createComposeRule and createAndroidComposeRule.

After that, each test drops its private waitFor and calls compose.waitForText. I remove the hasText import only where nothing else uses it. SchedulerPageTest still calls hasText with hasSetTextAction, and BatchPageTest uses it in choose, so both keep it. No assertion changes. The suites still need to pass as before, and the scheduler test may now get a different timeout than it has today, so I want to be sure it still passes.